The change-password screen's presenter no longer builds after the shared library and the app's API configuration were reorganised. The password encryption helper, the location of the endpoint configuration and the password-change URL accessor all have new names. The presenter must move to them so that users can still change their password.

Today, ModifyPasswordPresenter builds a JSONObject with "password" and "newPassword" fields. It fills both with EncryptUtils.encrypt and posts the body through RestManager.newService() to ApiConfig.getModifyPasswordUrl(). ApiConfig is imported from the old data.api package. The library and config reorganisation moves ApiConfig to config.api and renames its accessors. The sibling presenters show this: the nickname, phone and scan-login presenters move to modifyUrl, setPhoneUrl, mobileCaptchaUrl and the qrcode* accessors. So this presenter has to follow. I point the import at config.api.ApiConfig and call passwordChangeUrl(). I replace the encryption helper with PasswordUtils.encode. I add no local shim around the old names, because every other presenter migrates directly.

The JSON field names, the JSONException handling, the jsonBody call and the callback stay as they are. One thing still needs a look: whether PasswordUtils.encode produces exactly what the server expected from EncryptUtils.encrypt. If it does not, the old password check fails. A test should confirm that both fields are encoded with the new helper and that the request goes to passwordChangeUrl().